A query in the parsed model cannot carry parameterized with clauses, the `with name(a, b) = content` method definitions that a script declares at its top level. There is also no way to tell the script's own query apart from a sub-query. Separately, two queries that differ only in their set clauses compare equal and hash alike, and set clauses never appear in the query's string form. The model should record the parameterized with clauses of the script's query in written order and mark which query is the root. Equality and printing should account for set clauses, so that parser tests and tools that compare models are reliable.

Today `QueryNode` holds an optional `arrayIndex` and separate lists of with, set and select nodes. Its `hashCode` and `equals` look only at `arrayIndex`, `selectNodes` and `withNodes`, and `toString` prints the array index, the with nodes and the selects. The set nodes are ignored by all three. A parser test that builds an expected model with the wrong set clauses would still pass, and a failure message would never show them. Equality and printing both need to include `setNodes`.

The parser grammar allows a with clause to be either `with $var = content` or `with name(params) = content`. The second form has nowhere to live yet. I could put these clauses in `withNodes`, but every consumer of `getWithNodes` expects variable bindings, so mixing in method definitions would force type checks everywhere. I'd rather keep a separate `parameterizedWithNodes` list on the query. It gets an add method, an emptiness check, and a read-only view, matching how the other lists are exposed. I'm putting it on the query and not on `ScriptNode` because these clauses are parsed in the same with/set prefix as the other clauses of that query. Only the script's query is supposed to carry them, so I also need a `root` flag that the parser sets on the top-level query. It defaults to false, so sub-queries stay non-root unless told otherwise. I'll also update the class comment to say that the root query holds these clauses.

The new list and `setNodes` are initialized eagerly, so they need no null guards in `hashCode` or `equals`, unlike the older fields. In `toString`, each list is printed only when non-empty, which keeps existing expected strings for simple queries unchanged. The parameterized with nodes go before the with nodes and the set nodes after them. I'm leaving `root` out of equality, since it records a parsing role and not content.

The parser still needs a look so that it sets the root flag on the script's query and routes the method-style with clauses to the new list, probably rejecting them in sub-queries. Tests should pin down four things. Queries differing only in set or parameterized-with clauses must be unequal and should normally hash differently. `toString` must show both lists when they are present. Only the top-level query must report itself as root. Parameterized with clauses must keep their written order.